The register module's data binding mapper is out of step with its layouts. Several layout variants are gone: the alternate folders for fragment_change_password and fragment_otp, the landscape fragment_login, the sw720dp-land fragment_password, all of fragment_complete_info and fragment_login_webview, and the login_slider layout. The mapper still imports and builds binding classes for all of them, so the module cannot compile against the current resources. The mapper should handle only the layout folders that still exist, and reject tags for removed ones with the usual "tag is invalid" error.

Today the mapper imports one binding implementation class per layout folder and, in getDataBinder, switches on the internal layout id. Inside each case it compares the view tag against strings such as "layout-sw720dp/fragment_change_password_0" and builds the matching class. For fragment_change_password and fragment_otp it covers eight folders: the base, land, and sw400dp, sw600dp and sw720dp in both orientations. fragment_login has a land branch, fragment_password has an sw720dp-land branch, and there are whole cases for fragment_complete_info, fragment_login_webview and login_slider. Each case ends by throwing IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag.

Those binding classes only exist while their layout files do, and the layout set has shrunk. fragment_change_password and fragment_otp keep only the base "layout/" folder. fragment_login loses its land variant but keeps the sw400dp, sw600dp and sw720dp portrait and landscape ones. fragment_password loses only sw720dp-land. fragment_complete_info and fragment_login_webview go away entirely, and the login_slider binding class goes too. Every import and constructor call for a missing class breaks compilation, so each has to go.

I am editing the mapper in place rather than rebuilding its structure. Any mapper with the same shape keeps working: each case checks exact tags, then throws, and the lookup maps R.layout ids to internal ids. For fragment_complete_info and fragment_login_webview I drop both the case and the INTERNAL_LAYOUT_ID_LOOKUP.put entry. The lookup has to stop pointing at R.layout.fragment_complete_info and R.layout.fragment_login_webview anyway, because those resource ids no longer exist. I am not adding a land fallback for fragment_login that returns the base class. A binding for one folder cannot safely bind a view inflated from another folder, and a wrong tag should keep failing loudly.

login_slider is the odd one. Once its only branch is gone, the LAYOUT_LOGINSLIDER case holds nothing but the throw, so any tag for that layout now gets the invalid-tag error. That is a half-finished state I do not want to leave. I still need to check whether R.layout.login_slider exists at all. If it does not, the lookup entry, the LAYOUT_LOGINSLIDER constant and the case must all go, or the class still won't compile.

Some other things likely need to move with this. The LAYOUT_* constants for the removed layouts, and probably the SparseIntArray capacity, are declared outside the parts I am editing and need a look. The same goes for getDataBinder(View[]), getLayoutId and the tag-to-id table, which probably still list "layout/fragment_complete_info_0" and similar keys. The comment above the fragment_change_password case still names FragmentChangePasswordBindingSw600dpLandImpl and talks about each folder having its own class. It no longer describes that case and should be corrected or dropped. The fragment_complete_info comment goes away along with its case.

A test should inflate each remaining layout variant and check that DataBindingUtil returns the matching class. That means the base class for fragment_change_password and fragment_otp, the six sized fragment_login variants plus the base, and the remaining fragment_password variants. It should also pin down that a stale tag such as "layout-land/fragment_login_0" or "layout-sw720dp-land/fragment_password_0" reaches the IllegalArgumentException with the expected message, and does not quietly return the wrong binding. Finally it should check that ids for the removed layouts give null from the mapper rather than crashing.